When SAML single sign-on fails, the result observer logs the failure reason through a logger with unclear names, not through the logging facade the rest of the app uses. Failure logging should go through that shared logger, so reasons appear consistently, at error level.

Today SamlSsoResultObserver sends a Failure down one path. It fetches a logger instance from c.e.a.f.c_2 and checks b(), which probably means "is logging enabled". If that check passes, it calls a static helper d with the level, a null tag, the reason string, a null throwable and a trailing 8. That last argument is probably a default-argument mask, and its meaning is unclear. After this, with or without a log line, it calls onBackPressed on the activity. Neighbouring callbacks such as MapLoadErrorCallback and AvatarLoadErrorCallback are moving to Log2, and CaptchaViewModel is moving there from com.common's Logger, so this observer should follow the same pattern.

I'll use Log2.INSTANCE, guard the call with isEnabled(), and call log(LogLevel2.ERROR, null, reason, null). This matches the other call sites and drops the odd static helper with its mask argument. The guard still only controls logging, so the screen must close whether or not logging is on. The success branch, which loads the URI into the WebView, stays untouched. A test should check two things. With logging disabled, nothing is logged and onBackPressed is still called. With logging enabled, exactly one ERROR entry carries the failure reason, with a null tag and a null throwable.